The services detail screen no longer builds against the reworked header view and services view model, whose public surfaces have changed. The header is now configured with just the model, without the separate translucent-shade option, and its current model is read through an accessor rather than a field. The view model's pack lists and service id, mode and title are reached through getters too. The screen should build again and behave as before: same header, same top offset in the list, and the same extras handed to the plan purchase screen in each case.

Today the fragment calls `fdHeader.setHeaderModel` with named arguments `headerModel` and `showTranslucentShade = true`. It reads `fdHeader.headerModel?.mediaType` to size the `HeaderOffsetCell` at position 0, and it reads `packList`, `exceptPackList`, `serviceId`, `serviceMode` and `serviceTitle` straight off the view model when it builds the `PlanPurchaseActivity` intent. The header component now takes a single-argument `setHeaderModel` and exposes the model through `getHeaderModel()`. The view model exposes those values through getters. The group class and challenge detail screens are moving to the same shapes, so I follow their pattern rather than adding adapters or compatibility properties in the components.

The shade flag has no counterpart in the new call, so I drop it. Whether the header still draws a translucent shade on its own is something I need to look at in the header component; I won't invent a workaround here. The null fallback stays as it is: when the header has no model, the offset cell uses `HeaderMediaType.NONE`. `serviceDropInRate` is still read as a property, so that line doesn't change. Other callers of these view-model members and of the header API probably need the same update, and I should sweep for them.

The intent branching must stay exactly as it is. An empty pack list sends only `planEmptyList`. Otherwise a non-empty except list goes out as `planExceptList`. Otherwise `planIdList` carries the pack list itself. The group class screen wrongly passed the except list under `planIdList`, so I am careful to use `getPackList()` in that last branch here.

A test should check the extras in all three branches, plus the id, mode, title and drop-in rate. It should also confirm that the offset cell takes its media type from the header's model, falling back to `HeaderMediaType.NONE` when there is none.